The central manager class in the Base package is called AppManager2. The name says nothing about its role, and the trailing "2" suggests a leftover or a duplicate. Anyone reading RequestBuilder, the signed-broadcast receiver or the signing activities cannot tell what the class is for. We want it renamed to something that clearly belongs to the OSign SDK. Every caller across the module should refer to it by the new name, and behaviour should stay exactly as it is. This matters because SDK integrators and maintainers read these call sites, and a clear name cuts down confusion.

RequestBuilder reaches the shared manager in two ways. It goes through the singleton with AppManager2.getInstance().getConfigManager(), which supplies the account name and ID number for the photo and signature request maps. It also calls the static AppManager2.getDataManager().getPlatCode(), which fills the platform code in both the sorted signing parameters and the JSON head object. The class works correctly. The only problem is the name. "AppManager2" hints at a second, competing manager and does not tie the class to OSign, even though the surrounding classes already use that prefix (OSignRegisterActivity, OSignSignNameActivity).

I'm going to rename the class to OSignAppManager rather than add a thin alias or a subclass under the new name. An alias would keep both names alive, and the ambiguity is the very thing I want gone. Every reference is a plain class-qualified call, static or through getInstance(), so a straight rename keeps the semantics the same. In this file that means the import and the references in the two request-map builders and the platCode puts. Nothing else about the argument order, the keys or the values changes.

The rename has to reach every user together, or the module won't compile. The import and calls go in SignedReceiver, which reads the agreement URL, contract number, sign type and notice status from getStoreManager(). In OSignRegisterActivity the setServiceName call, the pre-filled fields and submitBankCard need updating. OSignSignNameActivity needs its service-name checks and the getAttributes()/getConfigValue() calls changed. The class file in com.dorsaza.openaccount.Base itself has to be renamed, and other callers probably exist and still need a search. Anything that refers to the class by name in a string, such as reflection, a manifest entry or ProGuard keep rules, should also be checked, because the compiler won't catch those.

Behaviour is meant to be identical, so tests should pin that down. The request maps RequestBuilder produces should hold the same name, ID number and platCode values drawn from the config and data managers. The head JSON and the sorted parameters should keep the same keys. The signed broadcast should still return the same extras with RESULT_OK. A clean build with no leftover AppManager2 references anywhere is the main check.